The title bar's back button is only an arrow icon, with no label beside it. We want a short word next to a side button, "Back" on the left by default from the app theme, with an optional word on the right. The word should match that side's text colour and size, and tapping it should act like tapping the button. It should hide whenever the button or its icon is hidden, or when the side text (edit mode's Cancel or All) takes that place. The centred title must stay clear of the wider sides and shorten with an ellipsis rather than overlap them.

Today the constructor of CommonTitle finds the left and right images, the centred title and the two side texts. It wires all of them to the view's own onClick, reads the CommonTitle attributes and recycles the array. onClick maps the left image or text_left to index 0 and the right pair to index 1. The public setters change an image's resource or visibility, or a side text's colour or visibility, one view at a time. Nothing here writes a word beside an icon. Nothing here keeps the title from running under whatever sits at the sides either, which gets worse once those sides grow wider.

I don't want to reuse leftText and rightText for the word. Those are the edit-mode Cancel and All, and callers already toggle them through setLeftTextVisible and setRightTextVisible. Overloading them would mean every screen's edit mode fights over the label. So I add a separate TextView on each side, word_left and word_right, to the layout and read their strings from a small separate styleable, CommonTitleWord, with wordLeft and wordRight. Because the attributes are resolved against the theme too, the app theme can give wordLeft "Back" once instead of every layout repeating it. That styleable and theme entry, and the two views in the title layout, have to be added alongside. After reading them I copy the side text's colour list and pixel size onto each word, so styling that only touched the side texts still carries over. setLeftTextColor and setRightTextColor also pass their colour to the word.

Whether a word shows depends on three things, so I put the rule in one place and call it after anything that can change it. The word shows only when it is non-empty, the button is VISIBLE with a non-null drawable, and the side text is not VISIBLE. The calls go in the constructor, both image setters, and the four visibility setters. setLeftText and setRightText probably don't change visibility, but that still needs a look. The click mapping grows so word_left reports 0 and word_right reports 1, like the rest of their side.

For the title I override onMeasure. After the normal pass I work out how far each side reaches inward. If the side text or word is visible, the reach is the button's measured width plus the wider of those two. The button's width counts unless it is GONE, because an INVISIBLE button still holds its place. Otherwise the reach is just the visible button's width. The title stays centred, so its room is twice the smaller distance from the centre to either side, less an 8dp gap on each side, floored at 0. I only set the max width and measure again when it differs from the current getMaxWidth(), which avoids an extra pass every frame. The ellipsis itself depends on the title's layout settings, which I should check.

Edge cases are a missing drawable, an empty theme word, an INVISIBLE rather than GONE button, and a title bar so narrow that the room reaches 0. Bumping the title's max width during onMeasure is fine because the extra measure happens right away.

A test should pin that the theme's "Back" is tappable and behaves like the button. On the About screen, clicking word_left should finish the activity. It would also be worth checking that the word goes away while the left text is shown and comes back once that text is hidden.